The phone-package list for the cached child should use the pay-phone screen layout rather than its separate detail layout. Each package row should also offer a content text, a month area and a detail icon, so parents see richer per-package information.

Right now the activity inflates activity_pay_phone_detail. Each row's Holder binds phone, IM, app, WeChat video and voice, pay, package name, months-used and package-time text views. Nothing in the row yet maps a free-text content field, a month container or a detail icon, so the row layout cannot expose them.

I point @EActivity at activity_pay_phone so this screen shares that layout. The views the activity injects with @ViewById must then exist under the same ids there, and that still needs a check. In Holder I add @ViewById fields for content (TextView), ll_month (LinearLayout) and iv_detail (ImageView). The row layout needs views with exactly those ids, or the fields stay null. I also need to confirm that LinearLayout and ImageView are imported. The binding code that fills these views probably needs writing too. A test should open the screen with cached packages and check that every row renders, with the new views found and not null.